If reserving a rule fails because its parent rule is locked by another user, the refused user's later security rollback breaks. It should instead just remove the newly created rule so that it no longer shows up in the cache. As things stand, one refused reservation leaves the rule cache unusable for that user's cleanup.

When reserveSpecificRule is refused with RepoSecurityRuleLockedException because a parent is locked, the new rule probably stays in the cache, tracked for the user, but never linked under a previous rule. During rollback, the removal code in RuleCacheEntry calls getPreviousRule() and then parent.removeFollowingRule(r) without checking. The comment there says the parent is assumed never to be null, and for a rule like this the assumption is wrong, so rollback probably fails with a NullPointerException before the rule is discarded. The smallest fix is to unlink from the previous rule only when one exists. I think this is better than changing the reservation path to never keep the rule, because rollback is the cleanup path anyway. The re-parenting of followers further on still depends on a parent. A rule that was never linked should have no followers, so I'll narrow the comment to say a rule with followers is assumed to have a parent.

The test should have "bob" lock the root rule, and then have "alice" try to reserve "proj" under it and get the locked exception. After rollbackSecurity for "alice", it should check that findRule returns null for "proj".